Loading the font sprite group into ProgressWidget.sharedCache uses a hard cast to FontEntry[]. Any sprite group of a different type makes it throw ClassCastException. We want the assignment to type-check on its own, so that loading no longer depends on an unchecked downcast that can fail at runtime.

In two places in TooltipRenderer, ProgressWidget.sharedCache receives the result of SpriteFactory.loadSprites(TextFormatter.fontSource, ScriptOps5.counter * 773407399), cast to FontEntry[]. The existing comment says it outright: a loaded group of any other type fails with ClassCastException. The cast exists because the declared return type of loadSprites does not match the field's type. The cleaner fix is to make those types agree so the compiler checks the assignment. Wrapping the cast in a try/catch or an instanceof check would only hide the mismatch. I will drop both casts and the comment that explains the failure.

The type fix itself is in other files. loadSprites needs to return FontEntry[], or sharedCache needs the type that loadSprites already returns, whichever matches what the method actually builds. I still need to look at every other caller of loadSprites and every other reader of sharedCache so nothing else breaks. A test should load the font source through both paths and confirm that sharedCache holds the loaded entries and that no exception is thrown.